The role tests for the own platform bypass the game. They build a bare Activity, borrow a static login helper from the account-centre test, drive RaStarSDK directly and reset socket singletons by reflection inside the test body. That means role entry and the "online again" reconnect are never exercised the way a real game reaches them, which is through SJoyMSDK from a started, logged-in game. The tests should go through the same entry points a game uses, run against fresh per-test state, and not depend on another test class's internals.

Right now RaStarRoleTest builds a plain Activity with Robolectric and calls AccountCentreTest.logIn to get a RaStarSDK that is already logged in. It then calls roleEnterGame and onlineGameRole on that platform object and waits with the static idleUntil imported from AccountCentreTest. The reconnect test also clears SocketManager's private "instance" field by reflection and nulls WebSocketClient2.instance before it starts. So the test depends on another test class's helpers, skips SJoyMSDK completely and does its own singleton cleanup. If SJoyMSDK's forwarding to the platform breaks, nothing here catches it.

The other test classes are moving to OwnPlatformGame, which is the game activity that forwards its lifecycle to SJoyMSDK. AccountCentreTest loses its static logIn and uses OwnPlatformGame.startLoggedIn(account, "pass1234"). The shared reset in OwnPlatformGame now clears SocketManager's instance and WebSocketClient2.instance next to LoginManager and SJoyMSDK. I'll point this test at the same harness. setUp still adds a fresh account, starts the game logged in with that account, and takes SJoyMSDK.getInstance(). Role calls go through sdk.roleEnterGame and sdk.onlineGameRole(game), and waiting uses game.idleUntil. I could keep a local helper that copies the old logIn, but then the test would still bypass SJoyMSDK and duplicate the login flow that the harness already owns.

Once the socket reset lives in the harness, the reconnect test no longer needs reflection. It drops "throws Exception" and the Field import, and the imports for Activity, Robolectric, AccountCentreTest and WebSocketClient2 go as well. ArrayList is still imported, but nothing visibly uses it any more. I need to check whether count or role need it, and tidy it up if not. One edge case is ordering. The socket singletons must be cleared before the game starts, not after, or a socket left connected by an earlier test could satisfy isConnected() straight away and make the token count meaningless. I should confirm that startLoggedIn runs the reset before it logs in. Also, onlineGameRole now takes the game activity, so I need to check that SJoyMSDK's overload accepts an Activity and forwards it to the platform.

The assertions stay as they are. The first test still waits until SdkBackend.ROLE_REPORTS contains the uid followed by " r7 s1", then asserts on it. The second test still enters role "first", goes online, records the count of token GETs and unbinds the socket. It then enters "second" and goes online again. It asserts that exactly one more token request was made and that the last role SocketServer saw is "second". It unbinds afterwards.

What these tests should pin down is the path from the game into SJoyMSDK. A role entered there has to reach the backend's role report. Going online a second time has to fetch a new token and connect for the most recently entered role, not the stale one. They should pass in any order alongside RaStarLoginTest and AccountCentreTest, because each start resets the singletons.